RoleNavigationAction is hard to read and maintain because it calls its helpers through unclear names. One is a context type checked before unwrapping, another is a one-letter call that finds an Activity, and a third is an error sink used in a catch block. A reader cannot tell what is being unwrapped, looked up or logged. Other classes log errors through a readable config holder instead. These references should use meaningful, shared names, and each navigation branch should behave exactly as it does now.

Today the two branches that finish the caller work the same way, the one whose header comes before the unwrapping comment and branch 7. Each unwraps the context one layer when it is neither an Activity nor an Application and is an m_2, then finishes it if the result is an Activity. Branches 0 and 9 call s1.e.j(context, 0) and finish whatever it returns. Branch 5 starts an activity and sends any exception to m9.b_2.a.e. None of these names says what it is. m_2 is used exactly like Hilt's fragment context wrapper, since its baseContext is the host, so I will check against ViewComponentManager.FragmentContextWrapper directly. The lookup becomes ContextUtils.findActivity. Errors go through WebConfigHolder.config.e, the same call the interceptor and most of the new error consumers use.

I am only changing references, not control flow. The unwrap still goes one layer only, as the existing comment says, so a context wrapped more deeply is still not finished. I keep the 0 argument to findActivity unchanged even though its meaning is unclear, because changing it could alter which Activity gets finished. In branch 5 the exception is still only logged, not rethrown. I still need to check that ContextUtils.findActivity matches the old lookup for the same arguments.

Tests should pin this behaviour. A Hilt fragment context wrapping an Activity must finish that Activity in both unwrapping branches. A doubly wrapped context must finish nothing. Branches 0 and 9 must finish the Activity the lookup finds. A failing startActivity in branch 5 must reach WebConfigHolder.config.e without crashing.